When a user changes their school on the profile screen, the app saves the profile even if the server refuses the school change. The user gets no sign of the refusal and the profile is saved anyway. When the server refuses the change, its message should be shown and nothing should be saved. Any other response should let the save go ahead as it does now.

Today the callback for the school-change request (request code 103) calls updateProfile() without looking at the response or the response code. A comment there says this is on purpose. Because of that, a refusal from the server is silently ignored and the profile is saved. The server decides whether the change is allowed, so the client only needs to read the answer and respect it.

I plan to cast the results to ResponseDetail and read getResponseObject(). If that object is a ResponseStatus whose error code is not "1", I treat it as a refusal. In that case I hide the progress dialog myself, because updateProfile() will not run and probably is what would otherwise close it. Then I show the server's error message with Utility.showCustomDialogInCenter, using code 105. Anything else goes on to updateProfile(), including a response object that is null or of another type. That keeps today's behaviour for every response that is not a clear refusal, so a shape I have not planned for does not block saving. I compare with "1".equals(...) so that a null error code counts as a refusal without throwing. The cast to ResponseDetail assumes this web-service path always delivers one, and that still needs a look. The new imports for ResponseStatus and ResponseDetail go in with this change.

A test should pin down three cases. A refused change shows the server's message and leaves the profile unsaved. A success code still saves. A response without a ResponseStatus still saves as before.